When there are several clock widgets and each one is set to open a different app on tap, tapping a widget can open the app set on another widget, probably whichever one was drawn most recently. Each widget's tap should always open the app configured for that widget, no matter how many other widgets are on the home screen or in what order they are redrawn.

The current `tap` helper in `WorkerServiceTest` builds one clock view through `Util.getClockView`, clicks `ivClock`, and returns the started service intent, which the test hands to `WorkerService.onHandleIntent`. With only one widget in play, that test cannot catch a tap intent that gets overwritten. I suspect the pending intents built for each widget's image are not told apart by the system. If their intents differ only in extras and share a request code, a later `getClockView` call for another widget probably reuses the same pending intent and, under an update-current flag, replaces its extras. The first widget's tap then carries the second widget's package and activity. The fix belongs where `getClockView` builds that pending intent, which still needs a look. The likely fix is to make each intent unique per widget, for example through its data or its request code.

For the test, I let `tap` take extra clocks and draw their views after the tapped view has been applied but before the click. That matches a launcher redrawing other widgets while an older view stays on screen. The second clock is stored with a different clock id, `MIX_CIRCLE`, and with its own package and activity. The assertion that the started activity is still `com.example.app.Main` then pins down that the tap belongs to its own widget.